When the permission settings feature is enabled, the web app controller registers its activity-result launcher with an unclear contract, `O1.C_2(6)`. It should use the standard AndroidX contract for starting an activity and getting a result back, so the code reads plainly and behaves predictably.

In `WebAppController`, when `getAppConfig()?.permissionConfig?.settings?.enabled` is true, the code calls `mainActivity.registerForActivityResult` with `O1.C_2(6)` as the contract and `ActivityResultCallbacks(16, this)` as the callback. What `O1.C_2(6)` stands for is unclear from its name. Because the launcher is probably used to open a settings screen and react when the user returns, the standard `ActivityResultContracts.StartActivityForResult()` is the natural fit. It takes an Intent and hands back an ActivityResult. I'll import it from androidx.activity.result.contract and pass it directly.

I'm leaving the callback alone, but I need to check that `ActivityResultCallbacks` with selector 16 expects an ActivityResult. If it expects a different output type, it needs to change along with the contract. Any `launch` calls on the registered launcher should also still pass an Intent. A test should confirm that with the setting enabled, launching opens the settings activity, and that returning from it calls the callback with the result code.